The authentication screen's LiveData observers read one-shot events with property syntax that the event wrapper probably does not support, so the fragment likely does not compile. It should build again, and validation errors, registration and login results must still be handled exactly once.

The three observers in AuthenticationFragment (validationError, onRegistrationStateChanged, onLoginStateChanged) read `contentIfNotHandled` as a property. That Kotlin property syntax only works against a declared property or a Java-style getter. The event wrapper probably declares `getContentIfNotHandled()` as a Kotlin function, so the property form likely fails to resolve. I will call the function explicitly. Adding a property to the wrapper just to keep the old call sites would give it two names for one consuming read, so I prefer not to. ChangeEmailFragment, HistoryFragment, HomeFragment and ContactFragment use the same pattern and need the same fix, and any other callers still need a look.

The null handling stays the same. A null event or null content still short-circuits through `?.let`, so a delivery with nothing new does nothing. A test should pin down one-shot behaviour. After the first read, `getContentIfNotHandled()` should return null. Re-observing after the view is recreated must not call handleValidationError, handleRegistration or handleLogin a second time.